The settings screen sets the initial state of its preference switches (viewNotice, continueFromCallEnd, pauseFromHeadphonesDisconected, continueFromHeadphonesConnected, nextPrevOnVolume) by passing each stored value through a redundant Boolean.valueOf wrapper. The code does nothing useful with it, draws lint warnings, and is part of a wider cleanup of leftover clutter across the app. The screen should read the same stored booleans and keep the same behaviour: each switch is on when its key was never written and otherwise shows what the user last chose. Only the code should be simpler.

In SettingsActivity, each Switch has its checked state set from sPref.getBoolean(key, true), wrapped in Boolean.valueOf. getBoolean already returns a primitive boolean. Boolean.valueOf boxes it into a Boolean, and setChecked, which takes a primitive, unboxes it again straight away. The round trip changes nothing, and lint flags it as unnecessary boxing. The same wrapper sits on all five switches I can see: viewNotice, continueFromCallEnd, pauseFromHeadphonesDisconected, continueFromHeadphonesConnected and nextPrevOnVolume.

The fix is to pass the result of getBoolean straight to setChecked. I considered keeping the wrapper for symmetry, or pulling the five reads into a helper. A helper is more than this needs, because each switch also has its own listener body, and the goal is only to clear the warning. The default argument stays true for every key, which matches the comment that each switch defaults to on when its key has never been written. The keys stay spelled exactly as they are, including the misspelled "pauseFromHeadphonesDisconected". That string is probably read elsewhere, and changing it would quietly drop the value users have already saved.

The other edge case is ordering. setChecked runs before setOnCheckedChangeListener, so restoring the state does not fire the listener. That order does not change here. This is one pass of a wider cleanup that also touches MainActivity, Player and AudioAdapter. There I am removing unused locals and imports, temporary variables that are returned right away, a redundant toString, and a duplicate final view reference. None of those should change behaviour, but in AudioAdapter the click handler must now refer to the existing finalConvertView. I need to confirm that variable is in scope and points to the same view.

No new tests are strictly needed. A simple instrumentation or Robolectric check would still help, because it pins down that the edit changes nothing visible. With an empty SharedPreferences, all five switches should start checked. After writing false for one key, only that switch should start unchecked. Toggling a switch should still persist through its listener as it does today.